The RecyclerViewAdapter has a `down` field that is only ever assigned, in the ACTION_DOWN touch handling alongside `rowDown`. It is never read. Remove this dead adapter-wide state so the touch code is simpler and it is clear that only the per-row touch-down point matters.

When the row's touch listener gets ACTION_DOWN, it logs the raw x and builds a Point from the raw coordinates. That Point goes into two places at once through a chained assignment: `rowDown`, and the adapter field `down`. The adapter-level `down` looks like leftover state. It is shared across every row, so it would be stale or wrong whenever a different row was touched, and I should confirm that nothing else in the class reads it. If that holds, dropping the field and the chained assignment removes confusion without changing any behavior.

I'm leaving `slide` alone. It stays declared, and whether it is used needs its own look, separate from this cleanup. `rowDown` keeps getting the same Point as before, so the ACTION_MOVE handling that probably reads it behaves exactly as it does now. No other files reference a private field, so nothing else needs to change. There's no new behavior to test. A build plus a quick swipe check on a row is enough.